The collage callback's branches are hard to read because many locals have meaningless or numbered names: recyclerView2, items1, adapter3, b, and lambda parameters like l, p1, i3 and obj. Anyone reading the bitmap-list setup, the gradient delivery, the suggestion adapter swap, the layout preselection or the reload-versus-reprocess switch first has to work out what each name holds. The names should say what the values are: the bitmap list, the gradients, the suggestion adapter, the online id, the thumb, the layout, the reload flag. What the callback does must not change at all.

The callback switches on a code and handles several deliveries. Most branches bind their locals to names that say nothing. The recycler view that gets the bitmap tools adapter is called recyclerView2. The gradient list cast from p0 is items1. The freshly built TemplateSuggestionAdapter is adapter3. The boolean in branch 7 that chooses between launchLoadTask and launchProcessingTask is just b. The layout preselection branch is the worst case: it nests lets with parameters l, p1 and i3 and searches collageLayouts with obj. A reader has to trace each one back to see that l is the thumb's online id and p1 is the collage thumb again.

I only rename identifiers. recyclerView2 becomes bitmapList, items1 becomes gradients, adapter3 becomes suggestionAdapter, and b becomes reload, which matches the comment that true reloads. In the preselection branch l becomes onlineId, p1 becomes thumb, both id checks use id, and the indexOfFirst lambda uses layout. I keep the nesting, the null handling and the order of calls exactly as they are. Restructuring the nested collageThumb lookups is a separate job, and mixing it in would make a naming pass harder to review. The same naming cleanup is going into neighbouring collage classes: the menu updater, the downloader and the fetcher.

I have to watch for shadowing and capture. The local suggestionAdapter shares its name with the property on activity. That is fine, because the property is always reached through activity. and the local is a plain val inside the branch, but I should read it twice to be sure the assignment still targets activity.suggestionAdapter. Renaming i3 to id puts a second lambda parameter named id in the same expression. The two lambdas are siblings, not nested, so neither hides the other. onlineId is captured by the indexOfFirst lambda just as l was, so the comparison against layout.idOnline is unchanged. The -1 result for no match still passes straight to currentCollageIndex. In the gradient branch the list is still the caller's own list with the gradients appended. The adapter items are still assigned even when binding is null.

Nothing else in the class refers to these locals, since they are all scoped inside when branches or lambdas, so no callers need to change. I should still search for reflection or string-based lookups of these names, though I expect none.

There is no new behaviour to test, so any test here exists to catch an accidental semantic change. Useful checks: the gradient delivery leaves the caller's list containing its original items followed by the built gradients, with that same list instance set on colorGradientAdapter. Each suggestion delivery installs a new adapter on the activity and, when the binding and recyclerView10 exist, on recyclerView10. Branch 7 calls the load task for true and the processing task for false. The preselection sets currentCollageIndex to the matching layout's index, or -1 when no layout matches, and only for ids that isCollage or isSaved accept.